Every place that reads an app setting such as "loginlevel", "institutionID" or "AuthSettings" has to cast the lookup result to String by hand. The settings hold only strings, so the casts add noise, and a wrong cast would only fail at runtime. The settings should read as strings directly, with no behaviour change.

Today `serviceClient.getSetting().get(...)` probably returns an untyped or Object-valued map. That is why every caller writes `(String)` in front of the lookup, and the callers are many: `MyShelvesActivity`'s drawer account handler and login-level check, the bookshelf adapters, `BookInfo`, `DownloadService`, `BookstoreClient` itself and others. I plan to give the settings accessor a string-valued type, probably `Map<String, String>` on the `ServiceClient` side, which still needs a look. Then each caller can drop its cast in the same pass. The alternative is a small helper that casts in one place. That would leave the map untyped and keep the unchecked conversion, so typing the accessor is cleaner and lets the compiler catch any non-string put.

Behaviour should not move. A missing key still gives null, and `MyShelvesActivity`'s null checks on `loginLevel` and `institutionId` keep working as before. I need to find every writer into the settings map and confirm it only stores strings, otherwise the typed signature won't compile. A test should check that "loginlevel" and "institutionID" read back the stored values, and that an absent key still yields null, so the default-to-"1" path in `MyShelvesActivity` holds.